The noise pass in SlotPool's render aims its camera with Game's view-direction fields, and those fields are changing along with other Game state. After that change the pass must still look along the same direction as the main view, so that the noise layer stays lined up with the scene.

Right now the pass sets a perspective with near plane 0.1 and far plane 250000. It then calls setLookAt with the eye at cameraX/Y/Z and the target at the camera position plus viewDirX/Y/Z, with z as up. The surrounding code is moving to different Game members, for example focusCell instead of currentCell and layerList instead of world. So the viewDir fields this call relies on are probably no longer the names Game uses. The fix is to point the three target offsets at the fields Game now exposes. The eye, the up vector, the perspective and the uploadMvp call stay exactly as they are. I prefer this to recomputing a direction locally. A local copy of the direction could drift from the main view.

The new names, viewWidth, viewHeight and accumX, do not read like x/y/z direction components, so their meaning is unclear. Before relying on them I need to check that Game really writes the view direction into them, in that order. If the order is wrong, the noise layer turns away from the scene without any error. A zero direction still makes the look-at degenerate, and this change does nothing about that. A test should fix a camera position and direction and check that the target passed to setLookAt is the camera position plus that direction.